In the live class chat, a message or user name that contains characters such as "<", ">" or "&" does not show as typed. Parts of the text vanish, entity-like text turns into other characters, and tag-like text can change the line's colour or formatting. A message holding an image tag may also reach the image loader, which only expects the drawable ids used for emoticons. Chat lines should show names and message text exactly as written. Emoticon labels should still appear as images, and the existing name colouring and five-character truncation should stay the same.

In getView the adapter builds one HTML string from two parts and passes it to Html.fromHtml with getImageGetterInstance(). The first part is the user name. It is coloured through the text colour for the teacher and wrapped in a font tag for everyone else, and it is cut to five characters plus "..." in one branch. The second part is the chat content run through EmotionView.getEmotionHtml, which turns emoticon labels into img tags whose sources are drawable resource ids. Neither the name nor the content is escaped, so any markup a user types is parsed as HTML. An img tag in a message would also go to an image getter that assumes a resource id, and that probably breaks or fails.

My fix is to run TextUtils.htmlEncode on the name and on the raw content before they enter the HTML. For the content, the encoding has to happen before getEmotionHtml. If I escaped its output instead, the emoticon img tags it produces would be escaped too. This only works if the emoticon labels contain no characters that htmlEncode rewrites, and I still need to check that in EmotionView. For the truncated name I encode after the substring, so the five-character cut never splits an entity like "&amp;". The comparison with teacherName keeps using the raw name, so teacher detection does not change.

A test should send a message containing something like "<b>x</b> & <img src='1'>" and check that the TextView shows it literally. It should also check that a name with "&" or "<" shows correctly in both the short and the truncated branch, and that a known emoticon label still renders as an image span.